The terms screen crashes with a null pointer when the loaded configuration has no terms list. Instead it should show an empty pager. The observer also registers its acceptance-state observer through an unclear single-letter call. That should use the standard LiveData observe API so the code is readable and maintainable.

On each ConfigLoaded emission, TermsListObserver maps value.terms into TermsItemModel pages and hands them to the fragment's item adapter. It then registers a TermsStateObserver on viewModel.acceptedState. The mapping assumes terms is non-null. If the loaded configuration carries a null list, the map call throws and the screen dies. I'll use orEmpty() so a missing list becomes zero pages. That replaces the previous page set with nothing and does not crash. I'm not adding a separate branch that skips the update, because an explicit empty replacement keeps the adapter consistent with the latest state.

The acceptedState registration goes through f(owner, observer). I'll call observe(viewLifecycleOwner, ...) instead. This matches the neighbouring handlers, which now use postValue rather than j. I'm leaving the existing behaviour alone: each emission still adds another TermsStateObserver. A test should feed ConfigLoaded with null terms and expect no exception and an empty adapter. It should also check that a non-empty list produces one item per string.